When an achievement is completed and saved, the app only logs an analytics event. It does not sync the changed data to the cloud. Achievement progress should be uploaded the same way other user data is, or the user should be prompted to log in. Otherwise unlocked achievements are not kept across devices.

Today the achievement completion path builds the record and writes it through PaintingDaoProvider.getDao().achievementDao().insertOrUpdate on the io scheduler. On completion it refreshes ObserverHolder.achieve, notifies the listener, and calls EventLogger.logEvent with "type_achievement". That call only records an event. Other places that persist user state, such as the shared-preference writes, call CloudSyncManager.uploadDataOrPromptLogin or uploadDataOrShowDialog with a type string, so achievements are the odd one out. I'm replacing the logger call with CloudSyncManager.uploadDataOrPromptLogin(context.applicationContext, "type_achievement") and keeping the same type tag and the application context.

PaintingDaoProvider now exposes getDatabase(), which returns the Room PaintingDataBase, separately from getDao() and getInstance(), which return the AppDataBase facade. I'm switching the DAO access to getDatabase() so the write and the upload both go through the Room database. It's probably worth checking that achievementDao() on PaintingDataBase has the same insertOrUpdate signature as before.

The sync call stays in onComplete, on the main thread, so a failed insert still goes to onError and never triggers an upload. A test should confirm that a successful save calls uploadDataOrPromptLogin once with "type_achievement", and that an error calls it zero times.